The view-binding classes, including ItemHeadBinding, NoteBinding, ItemRefile and the settings import and export items, put an explicit cast on every child lookup. For example, a TextView field is filled with "(TextView) findChildViewById(...)". These casts repeat the declared field type, add noise across many files, and make the code comments talk about "the cast" as if that were where type checking happens. The bindings should read without these redundant casts. Behaviour must not change: the lookup order stays the same, a missing view still raises the missing-view error, and a view of the wrong class still fails with ClassCastException.

At present, each bind method in these binding classes looks up its children one at a time. ItemHeadBinding and NoteBinding do this inside a labelled missingId block. They set id, call ViewBindingHelper.findChildViewById(rootView, id), cast the result to the field's declared type (TextView, ImageView, RichText, LinearLayout, FrameLayout, ImageButton), and break out of the block if the result is null. ItemRefile and the settings items do the same through ViewBindings.findChildViewById, but they throw the NullPointerException inline. A few fields, such as bottom, foldButton and top in ItemHeadBinding, are plain View and have no cast.

The casts are redundant if the lookup helper's return type is generic and inferred from the assignment target. In that case the compiler already knows the wanted type from the left-hand side. I still need to confirm that both ViewBindingHelper.findChildViewById and ViewBindings.findChildViewById are declared that way, or are made so alongside this work. Otherwise dropping the cast will not compile for anything narrower than View. The fix is then mechanical: remove the parenthesised cast from every lookup and leave the declared local type as it is.

I am deliberately not replacing the typed locals with View, and I am not adding instanceof checks. Both options would change what callers get or how failures look. The existing comments state what the failure modes should be: a missing view produces the missing-view NullPointerException, and a view of the wrong widget class produces ClassCastException. Those are meant to point at different layout mistakes. With a generic return, the assignment to a concrete type still makes the runtime check the type. So a mismatched class still throws ClassCastException at the same statement. Nothing about the failure split moves.

The one cast that stays is "container = (ConstraintLayout) rootView" in ItemHeadBinding. That is a cast of the root parameter, not a lookup result, so there is no inferred type to rely on. The null checks, the order of ids, the labelled breaks, and the inline throws with getResourceName in the smaller bindings all remain as they are.

The comments need small edits so they stay true. In ItemHeadBinding, "Each cast requires the view to have the declared type" becomes "Each lookup requires...". The note about bottom, foldButton and top no longer needs "without a cast", because no lookup has one now. In NoteBinding, "throws ClassCastException on this cast" becomes "on this lookup". There are other binding files beyond the ones I have open, and they probably follow the same pattern. I should sweep all of them so none keeps the old cast style or a comment that refers to a cast that no longer exists.

A test should pin down that behaviour is unchanged. Binding a correct layout should fill every field with the expected view. Removing a required child should throw NullPointerException naming the first missing id in lookup order. Replacing a child with a different widget class, for instance an ImageView where a TextView is declared, should still throw ClassCastException and not return a wrongly typed field. A compile-only check across all binding classes would also catch any lookup whose helper is not generic.